Our hand-written Apollo adapters import the Apollo `Adapter` interface under the unclear alias `a_2`. That makes declarations like `StartWorkflowAdapter` harder to read and search. They should name `Adapter` directly, matching Apollo's own API, with no change in behavior.

Today `StartWorkflowAdapter` implements `a_2<StartWorkflowData>`, where `a_2` is only an import alias for `com.apollographql.apollo3.api.Adapter`. The alias gives no hint of what the type is. Anyone grepping for implementations of `Adapter` misses this object and the many others written the same way, such as `NameAdapter`, `MeAdapter` and `IdAdapter`. I want to drop the alias and reference `Adapter` by its real name. An alias is erased at compile time, so this is purely a readability change and the `fromJson` and `toJson` logic stays as it is.

I am limiting this pass to the `Adapter` alias. The `s_2`, `d` and `e` aliases for `CustomScalarAdapters`, `JsonReader` and `JsonWriter` are just as opaque, but they appear in most override signatures. Leaving them alone keeps this sweep small. Across all files, I need to check that no local type or other import named `Adapter` conflicts once the plain name is in scope. I also need to catch every remaining `a_2` so nothing fails to compile. A normal build is enough to verify this, and the existing adapter tests should pass unchanged.